In the open-trades list, the synchronous refresh path in refreshOrders has two nearly identical branches that differ only in the symbol-filter flag. Collapse them so the code is easier to maintain, with unchanged behaviour: kline mode still shows only the current symbol's positions.

Today, when refreshOrders is called with state true, it checks isKline. In kline mode it builds the positions under a lock on positionBeanMap, passing true as the "only current symbol" argument of PositionUiMapper.buildPositions. Otherwise it passes onlyCurrentSymbol. Both branches then assign orders and call adapter?.updateOrders with the result. The duplicated block is easy to let drift: a change made to one branch can be missed in the other. Since the only difference is the boolean, I can pass isKline || onlyCurrentSymbol and keep one block. That gives true whenever isKline is true and falls back to onlyCurrentSymbol otherwise, which matches the current truth table exactly.

The synchronized section and the order of the assignment and the adapter update stay the same. The asynchronous branch taken when state is false is untouched. A test should cover all four combinations of isKline and onlyCurrentSymbol. It should check that only the filterSymbol positions come back whenever either flag is true, and that all positions come back when both are false.